The create-account password fields take a show-password state parameter called "passwordHidden", but it holds whether the password is visible. It starts false and is handed on as the visibility state. The misleading name invites inverted logic. The parameter and the caller's shared state should be named for what they actually mean.

The PasswordTextField overload for the create-account step takes `passwordHidden: MutableState<Boolean>` and passes it straight through as `pwVisible`. In CreateAccountLambda the shared state is `remember { mutableStateOf(false) }`, also called `passwordHidden`, and both password fields receive it. So the value means "visible", and the name says the opposite. A reader could reasonably flip a toggle or an initial value the wrong way. Behavior is correct today. Only the naming lies.

I could invert the meaning and negate it before passing to `pwVisible`, but that adds logic for no gain. Renaming to `passwordVisible` matches the underlying parameter and keeps the false default meaning hidden. The KDoc reference must change with it, and so must both named-argument call sites and the local in CreateAccountLambda. Any other callers using `passwordHidden =` would stop compiling, so I need to search for them. Since behavior is unchanged, a useful test is that toggling the shared state reveals both fields together.